When a SCIM2 PATCH mixes additions and removals, the request body comes out wrong. A simple attribute removal like "title" is sent with a value rather than addressed by path. Complex items that share a first token but carry different operations, such as adding a work email and removing a home email, are merged into one operation that takes the first item's op. Removals must target the right attribute, and adds must stay apart from removes.

In SCIM2Patcher today, a simple item (two tokens or fewer) always gets a "value" built by getChildValueMap, even for a remove. Complex items are grouped in processedOpValues under their first token alone, so a later emails remove finds the earlier emails add and is appended to its value list. It inherits "add" as its op. The existing comment even admits the first item's op is kept for every later entry. I plan to emit a remove of a simple attribute as a "path" equal to the item name, with no value. I will key the complex grouping on the first token plus the SCIM op. That way same-op entries still merge into one operation, while add and remove split apart. Keying this way also settles the old collision note: simple items stay under their full name, and complex ones now carry a "#op" suffix, so the two cannot meet.

The test should build a title remove, a work-email add and a home-email remove. It should check three operations in total, a "remove" op with path "title" and no value, and each valued operation holding exactly one email. The add must carry the work address and the remove the home one.